The renewal screen shows its three status messages (the "please wait" notice after sending, the failure notice and the success notice) through three different dialog classes. Each looks and behaves a little differently. These messages should all use the project's single standard message popup, so the renewal flow stays consistent with the rest of the app.

Right now `showSuccess` builds an `OptionDialog` with an empty button label. The result handler builds an `ExitCommand2` when `resultCode` is not 103 and a `BackCommand` on success, both labelled "OK". All three only show a message in `this.modal`, so the different classes add nothing but inconsistency. It is odd that names like `ExitCommand2` and `BackCommand` are used as dialogs. Elsewhere, soft-key labelling is moving from `ActionPopup.setSoftKey` to `rightKey.setLabel`. So I will construct `ActionPopup(this, message, label)` in all three places and keep the texts and labels as they are.

The empty-label case in `showSuccess` matters. That popup is only a wait notice, cleared by the `countdownMs = 3000` timer, so `ActionPopup` probably needs to handle an empty label, meaning no button; I should check. I also have to confirm that `closeModal` and the screen's listener handling still work with the new type. A test should cover all three cases: after `showSuccess`, after a non-103 result and after a 103 result, `modal` should be an `ActionPopup` with the expected text. The 103 path should also still update `Globals.tickCounter` and the stored value.